The address entry type used by the dashboard's address list is called `AddressItem2`. The name says nothing about what the class is, and the trailing "2" suggests a duplicate or a leftover. It should be renamed to something that clearly marks it as an address entry in the dashboard's list. Every place that builds, holds, binds or receives these entries should use the new name, and the list should behave exactly as it does now.

Today `EditOptionBinding` stores its model as `AddressItem2`. It accepts that type in `setModel`, and `setVariable` casts the `BR.model` variable to it. Both the rebind in `executeBindings` and the click callback `_internalCallbackOnClick` read `mModel` into a local of that type. The type is also spread across other code. The abstract `AddressItemBinding` declares the field and the abstract setter. `AddressAdapter` holds the list and removes entries from it. `AddressClickHandler` passes entries to its edit and delete actions. `AddressFragment` holds the entries, and `AddressResponseCallback` builds them from the response. I'm renaming the class itself to `DashboardAddressItem` and keeping it in the same package. Its doc comment already describes it as an address of the dashboard's list, so the new name just says that. Adding a subclass or an alias instead would leave the unclear name in place, and a plain rename changes no behaviour.

In this binding the change is limited to the type in the setter signature, the cast, and the two locals. The override has to match the abstract signature exactly, so the base class and this class must change together. The dirty-flag handling stays as it is: a model change sets 0x2L. The null handling also stays: a null handler drops the click, and a null model is still passed through. Any remaining references, such as layout variable declarations, probably still need a look. A test should check that binding a model shows its text and that the edit and delete clicks reach the handler with that same instance.